The loading-dialog helper in app.util no longer builds. Its two config-building methods set fields on LoadingProgressDialog.LoadingConfig under names that the config probably no longer declares. Screens being moved onto this helper also call it the way they called the old utilities: show, showLoading, showWithText, showWithMessage, dismiss, hide, dismissLoading and isShowing, passing a plain Context. The helper needs to build again and accept those calls. When the Context is not a FragmentActivity, showing should quietly do nothing and return null rather than fail.

Today showLoadingWithParams and showPersistentLoading fill a LoadingConfig through message, cancelableOnTouchOutside, autoCloseAble, autoClose and delayTime. These names probably no longer match the fields on the config, which I need to confirm in LoadingProgressDialog. I map them one to one onto infoText, canceledOnTouchOutside, progressVisible, persistent and delayMillis, and keep every value as it is. So showLoadingWithParams still sets false, true, false, and showPersistentLoading still sets persistent to true. The comment saying outside touches never dismiss stays correct, because canceledOnTouchOutside is still false.

The second need comes from callers. Screens such as the vouchers fragment are moving off LoadingDialogUtils and still use its vocabulary, for example showLoading(activity) and dismissLoading(activity). Other screens probably use show, hide, isShowing and the showWith variants. I could rewrite every call site to the FragmentActivity methods, but that spreads the work across many screens. Thin Context overloads that delegate to the existing showDefaultLoading, showLoadingWithResId, showLoadingTimed, dismissLoading and isLoadingShowing keep the call sites to a one-line import swap. It is the same approach DialogUtils and DateFormatHelper take with their alias methods. A small host helper narrows the Context to a FragmentActivity or returns null. The show variants return null for any other context rather than casting and crashing.

Overload resolution needs care. dismissLoading(Context) calls dismissLoading(host(context)). The argument's static type is FragmentActivity, so the call resolves to the existing FragmentActivity overload and does not recurse. A caller holding a FragmentActivity variable also binds straight to the more specific existing method. One edge remains: dismiss, hide, dismissLoading and isShowing forward a possibly null FragmentActivity. I still need to check that the existing dismissLoading and isLoadingShowing handle null without throwing, or add a guard. showLoading(Context) does not clash with showLoading(FragmentActivity, LoadingConfig), because the two take different numbers of arguments.

A test should pin down the config values each builder sets, including persistent for the persistent variant and canceledOnTouchOutside false. It should check that each show alias returns null for a non-FragmentActivity context, such as an application context. It should also check that the dismiss and isShowing aliases tolerate that context without an exception, and that a FragmentActivity passed as a Context still shows and dismisses the same dialog. The other migrated screens still need a look to make sure each name they call exists here with a matching signature.